In the kitchen screens, an order placed without a special requirement does not open properly in the order details. Tapping such an order in today's or tomorrow's kitchen list should still open the details page and show the order's date and time, just as it does for orders that carry a requirement. Kitchen staff rely on that time to plan cooking, so a blank or broken time field on these common orders is a real problem. Both kitchen detail screens need to handle it.

The kitchen detail screens, MyJinrikitchenDetailsAty for today and MyMingrikitchenDetailsAty for tomorrow, fill details_times from the order data. My reading is that the time text is probably built from, or alongside, the requirement field, so an empty requirement leaves the time missing or stops the rest of the screen from filling. I still need to check the exact path in both activities and in whatever parses the order detail response. The fix belongs in that parsing and display code: an empty requirement should be treated as simply absent, and the time should be filled regardless. Hiding the time for such orders is not acceptable, because the time is the part the kitchen needs most.

To test this, the fake server must be able to blank out an order's requirement. Today changeOrder only sets the status. I will generalise it to take a field name and a value, and update the existing callers in this test and in AllOrdersTest to pass "status" explicitly. Other callers may need the same change.

In the today test, I clear the requirement on DD000104, open row 3 and wait until details_times ends with " 15:30". In the tomorrow test, I clear it on DD000107 before opening it. Once the order number shows, I assert that details_times starts with the date that the list row shows in adapter_order_riqi. This ties the detail screen to the list row instead of a fixed date.